When the layout direction changes on a node whose isReversed flag is set, the refresh leaves it with wrong constraints. A direction change should only update direction, and the node's primary and reversed constraints should stay exactly as they were.

On a direction change, the code gathers the node's current fields and passes them back through updateParams so the delegate sees the new direction. For the constraints argument it passes reversedConstraints when isReversed is true, and primaryConstraints otherwise. The updateParams parameter probably stands for the primary constraints, with the reversed variant derived from it. If so, a reversed node gets its reversedConstraints written back as primaryConstraints, and the effective constraints end up flipped a second time. Non-reversed nodes already receive primaryConstraints, so only the reversed case is wrong.

The fix is to always pass primaryConstraints and let updateParams keep resolving the reversed form from isReversed. Because isReversed does not change, the constraints node is not rebuilt. I'd rather not change updateParams itself, since its other callers probably rely on the current contract; I still need to check them. A test should set up a reversed node, trigger a direction change once and then again, and assert that primaryConstraints and reversedConstraints are the same as before. It should also assert that only the direction was updated.